The interface types used by the socket servers and adaptor servers are named for something they aren't. The object that handles received packets (and is copied per TCP connection) is called AdaptorSettings. The object whose only job is to produce those handlers through newDataHandler() is called AdaptorHandler. Anyone wiring up or implementing an adaptor is misled by these names. I want both types renamed to describe their roles, with all users updated. Behaviour must not change.

In UdpSocketServer, the fields, the setDataHandler and setDataHandlerFactory parameters, and the local inside process() are all typed as AdaptorSettings or AdaptorHandler. The Javadoc then talks about passing packets to "its AdaptorSettings", which reads oddly. The roles are already clear from how the code uses them. setDataHandler takes the handler, setDataHandlerFactory takes the factory, and the factory method is newDataHandler(). So I'm naming the types DataHandler and DataHandlerFactory to match the existing method and parameter names. I'm not renaming the methods to fit the old type names, because that would spread the misleading names further.

This is a pure rename, so UdpSocketServer's logic stays as it is. Only types and comments change. The SocketServer interface has to move with it, along with TcpSocketServer, PacketTask, TcpConnectionHandler (its cast and its copy() comment), AdaptorServer and its subclasses, and every factory implementation.

One catch: the snmp package already has its own class called DataHandlerFactory. That class has to implement the core interface by its fully qualified name and drop the clashing import. Other implementors and callers should probably get a search as well.

There is no new runtime behaviour to test. The checks that matter are that everything compiles against the renamed interfaces, and that existing tests still pass. In particular, the existing tests should show that a UDP server still hands received packets to the handler set through setDataHandler, and that the TCP path still gets a per-connection copy of the handler.